When a cashier puts a member's products in deposit from a past ticket, the stored ticket lines don't remember how much has already been deposited. A second deposit could then go past what was sold, less refunds and earlier deposits. The kept lines should record their deposited quantity.

Each ticket line is kept in the ticketitem table as a JSON-serialized SdkTicketItem in its data column, next to an id. Nothing in TicketItemTable writes a changed depositQuantity back into that JSON. So after the service accepts a deposit, the local line still shows the old amount, and the deposit screen's limit (sold less refunded less already deposited) works from stale data. I'll add a method that takes the deposited items and matches them to kept lines by SdkTicketItem.uid. It only copies depositQuantity into the kept line's JSON, so the rest of the kept line stays as it was, instead of overwriting it with the caller's object. Lines whose uid isn't in the list are skipped, and a null list updates nothing.

Scanning every row and parsing it is simple. It is probably fine at the ticket volumes kept locally, but it is linear in the table size. The deposit activity still has to call this once the addDeposit answer arrives, and bump the store's deposit stock through ProductDao.saveDepositStock. A test should deposit part of a line, then reload it and check its depositQuantity and that the next allowed maximum shrinks.